The GoodiebagFile mutation classes, and the other mutation classes built the same way, override and call the Apollo runtime through short, unclear names such as a(), b(), f(), Operation.c_2 and ResponseReader.c_2. Those names do not match the methods the Apollo Operation, Variables, Data, mapper, marshaller and reader types actually declare. The classes should implement that API under its real names, including the standard parse and request-body overloads the interface expects. That way these mutations can be built, sent and have their responses read through the normal Apollo client path.

Right now AddGoodiebagFileMutation overrides f() to hand back its variables and a() for the operation id. It uses b() for the response mapper, c() for the query document, d(...) to build the request body and e(...) to cast the data. Its nested types extend or implement Operation.c_2 and Operation.b_2. The marshallers implement a(writer) and the mappers implement a(reader). Null checks go through Utils.a, field definitions through ResponseField.g, h and d, and reads through reader.f, g and e. I can't tell what any of these single letters mean. None of them line up with what the Apollo runtime calls, so as written the class does not behave as an Operation that the client can drive.

The fix is to put every override and every call except inputFieldWriter.c on the library's real names. That means variables(), operationId(), responseFieldMapper(), queryDocument() and composeRequestBody(...). It also means wrapData(Operation.Data), with Variables extending Operation.Variables and exposing marshaller() and valueMap(), and Data implementing Operation.Data with marshaller(). Inside, marshal and map replace a. ObjectReader.read replaces c_2.a. The helpers become checkNotNull, QueryDocumentMinifier.minify, ResponseField.forObject, forString and forFragment, readObject, readFragment and readString, plus writeObject and writeString on the writers. Renaming in place is better than wrapping these classes in an adapter that forwards the real names to the letter-named methods. An adapter would keep two vocabularies alive, and every mapper and marshaller still has to satisfy the library's interfaces directly anyway.

The interface also expects parse and composeRequestBody overloads that the class does not have today. I want a single real parse, on a BufferedSource plus ScalarTypeAdapters, that delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio.Buffer and calls that one, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms go to OperationRequestBodyComposer.compose with false and true for the two flags, using the given adapters or DEFAULT. The existing three-argument form keeps its parameter order. Its last parameter is named cacheHeaders even though it is a ScalarTypeAdapters. I leave the name alone because only the method name matters for the override.

Behaviour should otherwise stay as it is. operationId() still returns an empty string here, while the sibling mutations return hashes. The OPERATION_DOCUMENT text is untouched. The null-check messages keep their exact wording, and Variables.valueMap() still returns an unmodifiable view of the map. The __typename field is still declared twice in AddCourseGoodiebagFile.$responseFields. I am not changing that, and only index 0 is read.

The same renaming has to happen in UpdateCourseGoodiebagFileMutation, CreateRewardMutation and UploadScormCourseContentMutation, and in the other operation classes that use these letters. Shared input writers like Link.LinkWriter and fragment mappers like GoodiebagFile2.GoodiebagFileMapper are called from here. Their method names need to match what I call, so they probably need the same treatment. In UpdateCourseGoodiebagFileMutation, a doc comment still refers to Utils.a and should be updated to match.

A test should check several things. Constructing the mutation with a null addData or courseId throws with "addData == null" or "courseId == null". variables().valueMap() holds both values. queryDocument() returns the minified document. Parsing a small JSON body through parse(ByteString) should produce a Data whose addCourseGoodiebagFile carries the typename and a populated goodiebagFileFragment. That run exercises the overload chain down to SimpleOperationResponseParser. Finally, composeRequestBody() should produce a body containing the operation's query and its variables.